The interface that drives banners has method names that read like event callbacks (onAdRequest, onAdDismissed, onAdClicked), and its int parameters are named as impression or log ids even though they identify a placement. Callers such as the banner placement test screen use other names again. I want one clear vocabulary: show, refresh, hide and destroy a banner by placement id. That vocabulary should back a public, by-placement banner API, so app code and the test suite describe the same actions the same way.

Today the banner placement fragment treats its bannerController as an AdEventListener. It calls show(activity, request) when the user taps show, and destroy(placementId) in destroyPlacement for BANNER. Neither name matches the interface, whose methods are onAdRequest, onBannerRequest, onAdLoadResult, onAdDismissed and onAdClicked, with ints named impressionId, openLogsId and clickLogsRequestId. The cause is naming drift. Those ints are really placement ids, and every method is a command, not a notification. I am renaming the interface to showBanner (two overloads: one taking an activity and a request, one taking options, an activity and a placement id), refreshBanner, hideBanner and destroyBanner. I prefer this to adding an adapter that maps the old names, because an adapter keeps the misleading names alive. The new public banner entry points can then call these methods directly with a parsed numeric id.

This fragment has to follow along. It calls showBanner and destroyBanner. The parent class's hooks are now named resetViews and refresh, so resetUi and the onContentUpdated override change to match. The placement repository is reached through getPlacementRepository() instead of the field, probably because the parent no longer exposes that field. BannerActivityListener and BannerPlacementListener need the same renames. A test should check three things: show passes the activity and request to showBanner before the analytics event is built, destroy passes the placement id to destroyBanner, and reload closes the screen when findPlacement returns null.